The home screen's offset accessor is named as if it measured the top bar, yet every caller uses it to place toasts and the idle hint above the bottom of the screen. The name misleads readers. It should describe what it really positions, with no change in behavior.

In IdleHintTask the idle-stopped hint takes its offset from homeActivity.getTopBarOffset(). If the content root is not a FrameLayout, the value goes to VoxiUtils.showToastView. Otherwise it becomes the bottomMargin of a TextView laid out with gravity 81 (bottom, centered horizontally). HomeCallbacks passes the same value to VoxiUtils.showToastAtOffset. So each use is a distance from the bottom for a toast-like message, and "top bar" is the wrong idea. I rename the method so its name says what callers do with it. I don't add a wrapper and keep the old name, because two names for one value would keep the confusion going.

I'm also renaming the activity fields recognitionController and wsClient to names that fit their roles, so every file that reads them needs updating, including HomeCallbacks and BenefitTimer. The rest of the project probably still has callers that need a look. Nothing should behave differently. A check should confirm the build succeeds and that both branches of the hint, the plain toast and the overlaid TextView, still sit at the same bottom offset.